The shop route shows the avgas balance and the themes, but buying avgas packs means leaving the shop for the paywall. The packs should be listed right in the shop, each with the store's price, and buyable from there. That way a player short of avgas can top up without losing their place.

Today shopScreen has one button, labelled with paywall.extrasTitle, that just calls onPaywall. The packs and their prices live elsewhere. I want the shop to collect the billing state from the application's billing object and ask it to refresh once. Then, for each id in BillingProducts.consumableIds, it shows a card with the pack's title and the avgas description that every pack shares. Each card gets a buy button that reads "Buy · price" once a price is known and a preparing label until then. Tapping it launches billing.purchase with the activity, the pack and the session manager. The button stays disabled with no activity, no price, or a purchase already under way. The paywall stays reachable, now through a smaller text button.

The test should pin three things. The starting balance of 620 shows. The two packs show up as "300 avgas" with "Buy · €0.99" and "5,000 avgas" with "Buy · €9.99". Tapping a buy button on the test's billing setup leaves the balance at 620. It also needs to check that the later theme purchase for 500 avgas still works after that.